Several tests open SharedPreferences by passing the bare number 0 as the mode, for example for the "json_cache" store in the main activity test. Readers have to know that 0 means private mode. The tests should state the access mode by name so the intent is clear and matches normal Android usage.

In the main activity test, the `cache` property calls `app.getSharedPreferences("json_cache", 0)`. The same literal 0 shows up in the forum list test and in the check-in service test, where preferences are named by the formhash. 0 happens to equal `Context.MODE_PRIVATE`, so nothing behaves wrongly. The magic number just hides intent and is the kind of thing lint tools flag. Switching to `Context.MODE_PRIVATE` needs an `android.content.Context` import in each test file, and behaviour stays exactly the same. The preferences name and the keys read stay untouched, so the tests still check the same state.

I'll make the change across every test that passes 0, not only this file, so the suite stays consistent. Production code that calls `getSharedPreferences` probably deserves a look for the same literal. I don't need a new test because the value is identical. The existing tests passing unchanged is the check.